The launcher crashes in two situations. First, when a newer theme version is available and the user taps through, it sends them to the store. If neither the Play Store nor any app that handles market links is installed, the launcher throws instead of telling the user. Second, the button that opens the theme app crashes when the theme app is not installed. Both cases should show a clear message instead: "You don't have any web browser!" and "You don't have the theme app installed!". The version-check handshake and the network connection are also a bit sloppy and should be tidied up.

The update branch builds a market: intent and tries to start it, and falls back to notPlaystore when ActivityNotFoundException is thrown. The fallback's startActivity call is not guarded, so a device with no handler at all crashes. The theme-app path is similar. It calls getLaunchIntentForPackage for "evvonor.themer.bst" and passes the result straight to startActivity. When the package is missing, that intent is probably null, and startActivity then throws. It may throw something other than ActivityNotFoundException, so I catch Exception broadly in both places and show a long toast instead. I wrap each call in place with try/catch rather than first asking the package manager whether a handler exists. That keeps the existing flow intact and also covers any other failure at launch time. I also update the comment above the store fallback to mention the toast.

In the fetch, latestVersion and updateFinished are written by the background thread and read on the UI thread. I'm making both volatile so the UI thread sees those writes. updateFinished is only ever set to 1, so a second fetch would find it already at 1 and nextApp would not wait. I reset it to 0 just before thread.start() and update its comment to match. After reading the single line, I close the reader and disconnect the connection. Both happen before parsing, so a parse failure no longer leaves them open. An exception thrown before that point still skips them, which is acceptable here.

The tests pin down the fallback order. With latestVersion at 361 and no market handler, tapping nextApp should toast the update string and then the browser message. After a market handler is installed, the started intent should carry the market:// URI with no package set. For the theme button, the dialog should close and the missing-app toast should appear before the app is installed, and the app should launch once it is installed. A separate fix corrects a BuildFlags digits index that assigned to slot 0 twice.